The group element code no longer lines up with the engine it runs in. Other parts of the engine now use one registry for named elements, call the touch-target owner `clickableManager`, call the scale field `scale`, and build strings through the shared `TextBuilder` utility. The group element still uses the old names, so the project no longer compiles. Bring it onto the current engine API without changing what it does. Named children must still be found by name, new touch targets must still go first, and global aliases and published `actual_x`/`actual_y` values must stay the same.

Today every parse helper in the group element registers a named child twice. It puts the child in `mEngineUtil.elementsByName` and again in `mEngineUtil.elementsById`, always under the same key, `getName()` (or `getName2()` for buttons). This applies to images, date/time views, nested groups, music players, sliders, slider-ex, time views, unlockers, buttons, image numbers, surface views, text views, and the webp, float-group, popup-group, lottie and widget children built in the anonymous mappers. Touch-capable children are also put at index 0 of `mEngineUtil.touchLayer.touchTargets`. `onXChanged` and `onYChanged` divide by `mEngineUtil.scaleFactor`. The global alias is built with `StringConcat.of`.

The engine around this file has moved on. Neighbouring views already use `mEngineUtil.variableManager`, `mEngineUtil.clickableManager.touchTargets`, `mEngineUtil.scale` and `mEngineUtil.resourceDir`. The string helper in `GlobalStringParser` is now `TextBuilder.start` from `ralneRia.util`, and this file already imports that class. The two name maps have become a single `namedElements`. The old identifiers are gone, so this file is now a compile blocker and not a behaviour problem. The fix is to point every reference at its current name and leave the logic alone.

I could also restructure the repeated "if name != null, register" blocks into one helper, since the code clearly invites it. I'm keeping this to a rename so it is easy to review against the other files moving with it. With one map, the second put under the same key is idempotent: each name ends up with exactly one entry in `namedElements`. The two old maps always held the same key and value pairs from these call sites, so merging them loses nothing here. Any other code that looked up by "id" needs checking to be sure it used the same key as the name. For `StringConcat`, I switch to `TextBuilder.start(attributeValue, "_global_")` followed by `.append(VariableManager.instanceCount)`. That matches what `GlobalStringParser` does, and it lets me drop the now unused `StringConcat` import.

Some details must not shift. Sliders, slider-ex, unlockers and buttons are still inserted at index 0 of `touchTargets`, so the most recently parsed target is checked first. Buttons still register under `getName2()`. Nothing is registered when the name is null. The nested-group path keeps its slightly different null check on `groupElement.getName()`. The alias still reads `<name>_global_<count>`, and `instanceCount` is still incremented only when a new alias is created. `actual_x` and `actual_y` are still written only for a named group.

One thing I need to confirm is that `scale` has the same meaning as the old `scaleFactor`. The comment promises that x = 540 at factor 1.5 gives "360.0", and `ImageElementView` already divides by `mEngineUtil.scale` to publish unscaled bitmap sizes, so it is probably the same value. I also need to search the rest of the project for leftover uses of `elementsByName`, `elementsById`, `touchLayer`, `scaleFactor` and `StringConcat`. Any readers of the old maps, such as action targets or find-by-name code, must read from `namedElements` instead.

Tests should pin down four things. First, every kind of named child can be found in `namedElements` under its name after parsing, and unnamed ones are absent. Second, after parsing two touch targets, the second one is at index 0 of `clickableManager.touchTargets`. Third, a system variable with no alias yet gets `<name>_global_<n>`, and the counter then advances by one. Fourth, at a scale of 1.5 a group at x 540 publishes `<name>.actual_x` as "360.0".